The Alipay order flow in the payment class has become hard to read. After parsing the server's order response it reads the order ID and the charge amount twice each, into two sets of variables, and then uses them in different places. The background task that asks the server for a signature has a vague name, and its local variables have unclear names. I want this code tidied so each value is read once and named for what it is. Nothing observable should change: the same order string, log output, tracking call, signature request and payment launch.

After the order response is parsed, the code reads "orderId" into both a local strRet and what is probably the field orderId. It reads "chargeMoney" into both a local payAmount and the field chargeMoney. The tracking call, the logs and the order string then use the locals, while the fields hold identical copies for later use. The values can't diverge, because each pair comes from the same optString call on the same JSONObject. Still, a reader has to check that, and a later edit could easily update one copy and not the other. I'll drop the locals and use orderId and chargeMoney everywhere, in Tracking.setOrder, in the Logger.d calls, and for out_trade_no and total_fee.

One edge case: if chargeMoney is missing, optString returns an empty string and Float.parseFloat throws. That happens before any of the string building, and the surrounding catch of Exception handles it, as it does today. So moving the parse onto the field changes neither the order of operations nor the failure path.

The inner AsyncTask called GetMessage posts the order data to the pay endpoint built from AppEnvironment.getBasePayUrl() and Constants.PAY_CREATE_ALIPAY_SIGN_URL, and it pulls "signature" from the reply when "result" is "1". "GetMessage" says nothing about that, so I'll rename it to say it fetches the signature. Its local needcheckmsg becomes response, and jsonObject1 becomes jsonObject. That doesn't shadow anything inside the task's method. The unused early declaration of needcheckmsg as null goes away too, because the variable can be declared where the HTTP call assigns it. At the call site, the task is only constructed and executed, so I'll create and execute it in one expression. The class is public, so before renaming I need to search the project for any other references to GetMessage and update them.

When the payment is launched, the code builds info, logs it, and then copies it into a final orderInfo for the Runnable to capture. I'll declare orderInfo final directly and log that, which removes the extra variable. The value stays final, so the anonymous Runnable can still capture it. getSignType assigns its string to a local that shares the method's name and then returns it. I'll return the expression directly. The result is still sign_type="RSA" in quotes.

I considered going further, for example pulling the StringBuilder chain into its own method or removing the fields in favour of passing values along. But the fields are probably read elsewhere in the class, perhaps from the result handler, and that still needs a look. Changing how state flows would no longer be a pure cleanup, so I'm keeping the scope to naming and duplication.

A test should pin down that nothing observable moves. For a given order response, the string handed to the signature task should match the current one byte for byte, including partner, out_trade_no, subject, body, total_fee, the URL-encoded notify_url, service and it_b_pay. The fields orderId and chargeMoney should hold the parsed values, and Tracking.setOrder should receive the same amount. The final orderInfo should still end with the encoded sign followed by sign_type="RSA". A response with a missing or non-numeric chargeMoney should still be swallowed by the existing catch without starting the signature request.